The average CPU utilization reported by CPUInfoCollection drops the fractional part, so readings of 50 and 51 average to 50 instead of 50.5. The method already returns a float, so callers expect and should get the exact mean.

Right now getAverageCpuUtilization accumulates into an int, and the division by collection.size() is int by int. Integer division truncates before the result is widened into the float return value, so the fraction is lost. The existing comment even documents this as intended, with 50 and 51 giving 50. An empty collection is guarded by the size check and returns 0, and that stays the same. I'm not certain what type getCpuUtilization returns. If it returns a float, the int accumulator could also be truncating individual values through the compound assignment, which would be worse.

The smallest fix is to make totalCpuUtilization a float. That turns the division into floating-point without casts scattered around, and result is already a float. Casting only at the division would also work, but it would not fix per-element truncation if the values are fractional. I'll rewrite the comment to describe the new behaviour. A test should check that 50 and 51 give 50.5, that a single entry returns its own value, and that an empty collection still returns 0.